In the medicine history list, a row that was showing an urgent medicine (with its urgent marker icon beside the name) keeps that marker after it is reused for a planned medicine whose record has a device. Planned rows should never show the urgent marker, or the history misleads the user.

Today the bind code sets the urgent drawable, s_s_34_200098, at the end of mTvMedcinName for urgent items. In the else branch for planned items it clears the compound drawables only when !item.hasDevice(). The comment says device rows are meant to keep whatever drawable is already there. But RecyclerView recycles views. A view that last showed an urgent item still carries the marker, so a planned item with a device inherits it. The fix I want is to clear the drawables for every planned row. The device exception has no reason I can defend: this branch never sets a drawable of its own, so for device rows it only ever lets the stale urgent marker stay. I'll still check that no other code sets a device-specific drawable on this view.

The test should create one view holder from a RecyclerView. It binds an urgent MedHisBean and asserts the end drawable is non-null, then binds a planned bean with a BrzDbDevice to the same holder and asserts the end drawable is null. The dose-entry screen's urgent handling is a separate fix with its own test.